The offer confirmation dialog crashes when it is rebuilt after a screen rotation or after the process is recreated. It should still show the partner's name, address and phone, because users who rotate the device mid-payment currently lose the screen entirely.

Right now `newInstance` builds an empty arguments bundle, and the partner lives only in the `offer` field that it sets. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field is therefore null, and `offer.getName()` in the setup code throws. The fix is to put the `Partner` into the arguments under "partner" and read it back just before `binding.offerInfo` is filled. This matches the framework's own restore path, so I use it rather than saving the field in `onSaveInstanceState` or relying on a setter. It also needs `Partner` to be `Serializable`, which I still need to check.

The `Offer` stays in its field only, so anything that uses it after recreation may still be null. That path still needs a look. The activity keeps `selectedOffer` across recreation separately. A test should recreate the fragment from its arguments alone and check that the three-line text shows name, address and phone.